The click-and-collect list on the orders tab, opened from the more menu's click-and-collect item, only ever shows the first page of packages. A seller with more packages than fit in one page never sees the rest. Scrolling to the end of the list does nothing, and nothing asks the server for more. The list should load the next page, with the same status and keyword filter, once the seller reaches its end, and show those rows after the ones already there. It should keep doing this until the total the server reports is shown. A test should prove this against the local API server.

Today the view model's loadPackages builds an OrderCnCSummaryRequest from the status and keyword. It asks getSummaryPackages for page 0 with size 10 and puts the content straight into packages. The compose list is a plain LazyColumn over those items, so nothing ever asks for page 1, and the totalItems in the answer's metadata is ignored. That is the whole cause.

The view model has to keep some state across calls: the current request, the last page loaded, the total, and which page is loading. loadMorePackages asks for the page after the last one, reusing the same request object. Reusing it means the second request's body matches the first. If a new filter arrives while a page is still loading, that load is disposed, so stale rows are never appended. Page 0 replaces the list and later pages append to it. On the UI side I could hand-roll a scroll listener on the LazyColumn. The project already has PaginatedListSwipeRefreshV2, though, which takes onLoadMore, totalItems, a loading flag and a loadingType, and it also gives pull-to-refresh. I'll use it. For page 0 the loadingType is empty, because the shimmer from withLoading already covers the first load. Later pages get "loadMore" for a spinner at the end. A load-more that fires while a page is already in flight should be ignored.

For the test I need to serve a first page that claims more items than it holds. This test-helper object's openCncList is hard-wired to the two-package answer from cncPackages. I'll give it a packages parameter that defaults to that same answer, so existing callers keep working. It gets @JvmOverloads, because the new test is Java, though the Java caller passes the answer explicitly. cncPackages becomes a thin wrapper over a new cncPage(total, packages). That way a page can state a totalItems of 12 while carrying only 10 rows. One quirk: cncPage numbers orders O-1 onward within each page and always writes page 0 in the metadata. That is probably fine for display, but worth remembering.

The test also needs to scroll the way a finger would. It finds the semantics node that has ScrollToIndex and invokes it. The invocation throws IllegalArgumentException while the list doesn't hold that index yet, so the helper retries with a short sleep and main-looper idling until it succeeds or 15 seconds pass. After that it idles again and runs measure-and-layout, so the end-of-list trigger has a chance to fire.

The test itself covers the rest. After the first page shows, only one packages request has been made, since ten rows fill the screen and the list shouldn't eagerly ask for more. After scrolling to row 9 and then row 11, "Rina" and "Eko" appear. There are exactly two requests in total, the second has query parameter page=1, and both bodies are identical, which proves the filter carried over.